The activity's open/close animation code creates slide-up translation objects (mHiddenAction and tHiddenAction) in three places: when the popup opens, in the finish button handler, and in the back-key handler. None of them is ever applied, because the visible effect is only a fade plus a scale around (x, y). This unused code confuses readers about what the animation does. It should be cleaned out so the code matches the effect, with the animation behaving exactly as it does now.

Right now each animation site in ViewPagerActivity builds a TranslateAnimation that shifts the view upward by its measured height minus 40. It is mHiddenAction in the opening code and tHiddenAction in the finish button's onClick and in the KEYCODE_BACK branch. Next to it, the code builds the AlphaAnimation and ScaleAnimation that make up the real effect. The comments describe only fading and scaling around (x, y), and in the back-key path the AnimationSet hideAnimation is assembled from fadeOut and scaleDown. So the translations look like leftovers from an earlier slide effect. I still need to confirm in each block that none of the three is added to a set or started, so that removing them changes nothing on screen.

The alternative is to wire the translation into the sets. That would change the visible behaviour, and it contradicts the comments that describe the intended effect, so I'm deleting the three constructions instead. Each one calls par.getMeasuredHeight(), which has no side effect, so dropping those calls is harmless. After the deletions nothing else in the class should refer to TranslateAnimation, so its import goes too. The build will confirm there is no remaining use.

There is nothing new to test. A manual check should show that opening, tapping finish and pressing back still fade and scale around (x, y). The activity should still finish only from onAnimationEnd after the closing animation.